Activities built on our BaseActivity never show a loading dialog. Their showLoading and dismissLoading overrides are empty, so requests started from an activity give the user no progress feedback. Fragments already show one. Activities should show the same loading dialog with the given message while work runs, and hide it when the work ends.

Right now BaseActivity overrides showLoading(message) and dismissLoading() with empty bodies. Whatever in the base layer asks for a loading state, probably BaseVmActivity reacting to the view model's loading events, does nothing visible. Fragments in the app already use the shared showLoadingExt helper, so the dialog code exists. The activity just never calls it. I could build a dialog inside BaseActivity, but then two loading implementations could drift apart in look and behaviour. Calling showLoadingExt(message) and dismissLoadingExt() keeps one dialog for the whole app.

I still need to check a few cases in the extension. dismissLoadingExt must be harmless when nothing is showing. Repeated show calls must not stack dialogs. A dismiss that arrives after the activity is finishing must not crash. Separately, the lazy AppConfigModel lookup calls getAppViewModelProvider() on `app`, and that reference now seems to need a non-null assertion, probably because its type is nullable. That lookup would fail at first access if `app` were ever null, so I should confirm it is set before the lookup can run. A test should show that a request started from an activity displays the dialog with the passed message, and that dismissLoading hides it.